Tooltips can spill past the right (or left) edge of the window when their anchor sits near the screen edge. This happens, for example, with a star on the campaign minimap or a ship button in the fleet screen, so part of the text is cut off. Tooltips should always be drawn fully within the window horizontally so they stay readable.

Right now `renderShowing` in StandardTooltipV2 builds the panel and draws it at `showing.x`/`showing.y` exactly as the anchor logic left them. It fills a background `panel.getWidth() + 16f` wide and draws a border, with no check on where that lands. An anchor near the right edge pushes the whole box off screen. The simplest fix is a single clamp at render time, where the panel's real width is known. Patching each caller's anchor offset would miss new callers. I clamp x between 0 and `Display.getWidth() - panel.getWidth() - 16f`, accounting for the 8f padding on each side.

I guard the clamp with `Display.isCreated()` because tests probably build UI without a real display, and there the clamp is skipped. If a panel is wider than the screen, the min/max order pins it to 0, which is preferable. I leave y alone for now. A test should check that a tooltip near the right edge ends flush inside the display width.